The slider view has three problems. A slider declared without a text attribute ends up with no text at all, where it should have an empty one. A slider that is detached and attached again, for example when it is moved between parents, crashes. A first touch at the very right edge makes the slide progress turn into NaN or infinity. The slider should survive all three cases and behave sensibly.

In the constructor, `a.getString(0)` returns null when the attribute is absent, so `text` is null. I will check with `hasValue(0)` and fall back to "". In `onDetachedFromWindow` the code removes the listeners, cancels the animator and then sets `animation` to null. The existing comment says `onAttachedToWindow` uses the animator without a null check, so a second attach fails. I could add a null check or build a new animator in attach. Keeping the animator and only detaching from it is simpler. `removeAllListeners` clears the Animator listeners but not the update listener, so I also call `removeUpdateListener(this)`. That way a detached view is no longer called back. I still need to confirm that `onAttachedToWindow` adds the update listener again before it restarts the animator.

On ACTION_DOWN, `distanceToSlide` is `bounds.width() - startX`. A touch at the edge makes it zero, and the division in `setCompletness` breaks. I will clamp it to at least 1.0f. That also covers a touch reported past the width, which would otherwise give a negative distance. Tests should cover three cases. A slider with no text attribute should get empty text. Detaching and re-attaching should not crash. A first touch at x equal to the width should give a finite completeness.